Creating an email list in the email gadget currently reports success through the error channel. The confirmation reads and lasts like a failure notice. Success should show as a short, ordinary confirmation, so users can tell at once that the list was created and nothing went wrong.

In EmailMainFragment, onRequestSuccess for CreateEmailListItemRequest calls showError(R.string.email_success_list_created). A comment says this is on purpose, so that both outcomes come out through one channel. In BaseRealmGadgetFragment, showError goes to Toaster.showError, which shows a long toast. The message text is right, but it goes through the error path and with error timing. If that path is ever restyled or logged as an error, a success would be treated as a failure.

The fix is to call Toaster.showShort(activity, R.string.email_success_list_created) directly and drop the comment that explains the misuse. I am not adding a showSuccess helper to the base fragment, because the utility already covers this case. Toaster skips a null activity, so a detached fragment still does not crash. A test should check that a successful creation shows a short toast and that the error path does not run.